The billing base activity refers to Android, Play Billing, RxJava and Kotlin types through short, unclear names such as u0_2, p_2, f_2, r0_2, e_2, n2_2 and p5.b_2, and calls methods like k, c, b1, w0, b and a. These names do not match the APIs of the libraries the project uses, so the class is hard to read and probably does not build against them. Its collaborators are moving to the real library names. This class should do the same, with its purchase, restore, product-detail and trial-period behaviour unchanged.

Right now this activity holds a BillingManager, registers it with the lifecycle, watches a product-details map, consumes and restores purchases through Completable-style chains, and works out a free-trial length in days. Many of the library types it touches go by unclear short names. The LiveData return types are u0_2. The purchase callback's result is p_2. The completable observer is f_2, and its subscription hook is a(e_2 d). The query results are r0_2, the Kotlin-style returns are n2_2, and the binding bound is p5.b_2. The calls are just as unclear: observeProductDetails().k(...), getLifecycle().c(billing), .b1(be.b_2.e()).w0(xc.b_2.g()).b(...), and hj.m_2.E(...).p() for the pre-Oreo trial period.

The classes this one depends on are switching to the real names. BillingManager now exposes MutableLiveData and LiveData, returns Completable and Single, and implements DefaultLifecycleObserver through onCreate, onPause and onResume. BaseActivity is now bounded on androidx.viewbinding.ViewBinding and keeps a CompositeDisposable. If this Java class keeps the old names, its generic bound, its overrides and its return types stop lining up with its parent and with the manager. So I need to translate it name by name.

The mapping follows from what each call does and from the matching code in the other billing activity. u0_2 becomes LiveData, p_2 becomes BillingResult, and r0_2 becomes Single. The f_2 observer becomes CompletableObserver, with a(e_2) turned into onSubscribe(Disposable). I am fairly sure about that last one because the Kotlin activity's RestoreObserver and AcknowledgeObserver make the same swap next to onComplete and onError. k becomes observe and c becomes addObserver. The b1, w0, b chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which mirrors the Kotlin side exactly. n2_2 becomes kotlin.Unit. I considered adding imports for the schedulers, but the rest of the change uses fully qualified names for them, so I do the same here for consistency.

The trial-period branch needs the most care. On Android 8.0 and newer the code already parses the ISO period and returns period.getDays(). For the older branch I use org.threeten.bp.Period.parse(freeTrialPeriod).getDays(), so both branches make the same kind of call. One thing to keep in mind is that getDays returns only the days component, so a trial expressed in months would report zero on both paths. That behaviour already exists on the newer branch, and I am keeping the two branches consistent with each other rather than changing it.

Nothing else should move. purchaseDiscountProduct and showInterstitialAd keep returning null even though their type is now Unit, because the discount dialog takes them as method references. registerLifecycleObserver still has to run after initViews, since it dereferences billing. Both onSubscribe bodies still show the in-progress toast. The PurchaseCallback override keeps its body and only changes its parameter type. Other subclasses and callers of observePurchases, fetchProductDetails and the rest may still use the old type names and need a look.

The first check is simply that the module compiles against the real AndroidX, Play Billing and RxJava 3 artifacts. A unit test should confirm that the trial-day calculation gives the same number on both sides of the Build.VERSION check for a day-based period. An instrumented test should confirm that creating the activity registers BillingManager so that its onCreate runs. Another should confirm that consumePurchase and restorePurchases deliver onSubscribe, and then completion or error, on the main thread.